The MeltaZa camera fragment still hands its cropped picture to the old captured-bitmap holder in the common platform library. The confirm screen now reads, shows, saves and clears the picture from the account camera's own image holder. The fragment has to publish the picture to that holder too, so the picture reaches the confirm screen.

After takePicture, the fragment crops the result with BitmapUtils.crop. It falls back to the full 0..1 rect when it needs to. Then it stores the bitmap with CapturedBitmapHolder.getInstance().setBitmap. Exceptions and OutOfMemoryError are caught and logged through MeltaZaLog. The new CameraImageHolder in sdk.core.lib.account.camera.image is documented as the place the camera fragment fills and AccountCameraConfirmActivity reads. So if the fragment keeps writing to the old holder, the confirm screen probably finds nothing. I am not adding a shim or a copy into both holders. I switch the import and the call to CameraImageHolder.instance().setBitmap.

Its accessors are synchronized, so handing the bitmap across threads stays consistent. The crop and the error handling stay as they are. I still need to check for other callers of CapturedBitmapHolder, and whether anything still clears it. A test should take a picture and assert that CameraImageHolder.instance().getBitmap() returns the cropped bitmap the confirm screen then shows.